When a channel search finishes, the result is handed back without the query that produced it. With several searches in flight, a caller can't tell whether a result list is stale. Results should arrive together with their query text, and the search handler should not be visible outside its module.

SearchHandler runs searches on a background looper and posts the combined startsWith and contains matches to the main handler. It does this through session.callback?.onSwitchSearchList(list). A request that arrives mid-search is re-queued after 300 ms, and a narrowing query reuses the previous matches. Because of that, results can land after the user has typed further. The listener only gets the list, so it can't compare it with the current input. I'll make the session callback a function type that takes the query text and the list, and call it with queryText, the query this run actually searched. A second interface method would also work, but a lambda is lighter and callers can check the query inline.

Other things have to change with it. SearchSession's callback type must change, and every existing listener implementing onSwitchSearchList needs moving to the new form. I'm also swapping the core.log import for logging.logMessage aliased as log, and marking the class internal, which any uses from other modules probably need checking for. A test should confirm the delivered query matches the one searched, including on the narrowed-cache path.